The preference helper's write methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, remove2 and others). This makes callers awkward to read and out of step with the usual SharedPreferences names. The helper's API should use the plain names everywhere it is called, including tests.

CustomSaltEncryptedPreferenceHelper exposes remove2, putString2, putBoolean2, putInt2, putLong2 and putStringSet2. Each one wraps prefs.edit() with a synchronous commit(), logs and swallows exceptions, and returns the commit result (except remove2, which returns nothing). The suffix is unclear and adds nothing. I want to rename them to remove, putString, putBoolean, putInt, putLong and putStringSet and leave their bodies as they are. The behaviour stays the same: commit is still synchronous and errors are still swallowed. Adding aliases beside the old names would only keep both spellings around, so a straight rename is cleaner.

The rename breaks every caller at compile time, which is useful because the compiler will list them all. That covers this parser's write of mStrPrefKeyIntCategoryDBClearAppVersion, which still happens before the parse, the many writes in KeywordAutoCompleteDataSyncIntentService, and test setup in KeywordSyncTest, ProductDetailTest and GcmIntentServiceTest. Other callers probably exist and still need a look. No new test is needed; the existing sync tests should keep passing unchanged.